Several helpers in the Utils class assign a value to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour, as part of a wider cleanup of the project.

In getCleanUniqueDeviceId, the result of Settings.Secure.getString for ANDROID_ID is stored in androidId and then returned. In the epoch-seconds helper, the substring that drops the last three digits of the millisecond string goes into localDoc, followed by a blank line and a return. Neither local is read anywhere else, so each can be folded into its return statement. I am keeping the millisecond and string-conversion lines and the comment about dropping digits, since they explain the substring. I am only inlining the final step, not rewriting the helper as a division, because that would be a real logic change in what is meant to be a tidy-up.

There are no edge cases beyond what exists today. A null ANDROID_ID is still returned as null. The substring bounds are unchanged. No callers need updating, because the signatures and return values stay the same. The same redundant-local pattern is being cleaned up in other files in this pass. A test should pin down that the timestamp helper still returns the millisecond string minus its last three digits.